In the trip pager adapter, the private helpers that build the pages have names that don't match what they return. The one for position 0 is called `supplierFragment` but builds a flight-number search. The one for position 2 is called `accommodationFragment` but builds a route search. The same code also has noisy null casts and stray parentheses around `supplier`. Anyone reading `getItem` gets a false idea of what each tab holds. I'd like the helpers named after the search they create and that clutter removed, with no change to what any page shows or how it is prefilled.

`getItem` maps positions to three private builders. Position 0 calls `supplierFragment`, which returns a `FlightNumberSearchFragment`. Position 1 calls `airportFragment`, which returns an `AirportSearchFragment`. Position 2 calls `accommodationFragment`, which returns a `RouteSearchFragment`. Any other position falls back to a route search built from `airport`. Each builder prefills from `flightSegment` when a segment and its supplier exist, and otherwise passes nulls, or `airport` plus nulls. The doc comments already describe flight-number and route searches, so only the method names are wrong. "Accommodation" in particular has nothing to do with what the method builds.

I'll rename the two misleading builders after their fragment types and update both call sites in `getItem`. They are private, so no other file can call them. I'm keeping `airportFragment` as it is, because its name already fits. I considered a bigger cleanup, such as merging the duplicated null branches in each builder. I'm leaving that alone because the goal is readability with identical behaviour, and a smaller edit is easier to review.

The cosmetic part has one real risk. In the no-supplier branches of the flight-number builder I'm dropping the explicit `(Supplier) null, (String) null…` casts. That only compiles if `FlightNumberSearchFragment.newInstance` has a single four-argument signature. If it is overloaded, bare nulls become ambiguous. I need to check its declarations before removing the casts, and keep them if an overload exists. The other builders already pass bare nulls to their `newInstance`, which suggests this style is fine there. The parentheses around `supplier` in the airport and route calls are purely syntactic, so removing them is harmless.

The argument order and values passed to each `newInstance` stay the same, so the prefill logic is unchanged. A test should pin down the position-to-type mapping: 0 gives a flight-number search, 1 gives an airport search, 2 and any other position give a route search. It should also check the arguments each page receives in three cases: a segment with a supplier, a segment without one, and a null segment. That confirms the rename left behaviour untouched.